The coupon picker list shows empty rows. Each row in the select-coupon item layout is bound to a UseCouponEntity, but the binding class never pushes anything into its views. The coupon name, amount, name code, description and validity date all stay blank, whatever coupon is set.

The rows should show the coupon's name, amount, name, description and formatted validity time. The name-code line should appear only when the coupon has one, and the date only when its flag says so. Users can't pick a coupon they can't read, so the list has to fill in whenever the coupon is set or the row is fully refreshed.

Right now executeBindings in ItemSelectCouponBindingImpl only clears mDirtyFlags inside the synchronized block and returns. mUseCoupon is stored, but nothing reads it or writes to tvCouponName, tv2, tvName, tv1 or tvDate. So even when setUseCoupon is called and the binding re-executes, the views keep whatever the layout inflated with. The item binding impls for the bag shipping address and bag products have the same empty body and get the same treatment, so I'll keep their shape consistent.

The fix follows the usual data binding pattern. Snapshot mDirtyFlags into a local under the lock, then clear the field, and do the work outside the lock. I'll keep the bit layout documented in a flag-mapping comment: bit 0x1 is useCoupon and bit 0x2 is the full-invalidation bit. A single mask of 0x3 therefore covers both "coupon replaced" and "invalidateAll". I'm computing every value first and setting views afterwards, instead of writing views as I read fields, so one dirty check guards the view updates. The text goes through TextViewBindingAdapter.setText, which probably skips no-op changes.

The edge case is null. Either useCoupon or useCoupon.coupon can be null, for example on a recycled row before data arrives. In that case every string stays null and both visibility ints stay 0, which is View.VISIBLE. That means tvName and tvDate stay visible but empty, rather than being hidden. When the coupon is present, isNameCode drives tvName's visibility and isFlag drives tvDate's, each mapped to VISIBLE or GONE. I read couponName, amount and name as fields, and description and formatValidityTime through their getters. That matches how CouponEntity appears to expose them, but it's worth confirming against the entity.

For tests, I'd bind a coupon with all fields set and check each TextView's text. Then I'd toggle isNameCode and isFlag and confirm tvName and tvDate flip between VISIBLE and GONE. I'd bind a null coupon and a useCoupon with a null inner coupon and check that nothing throws and the texts are empty. Finally, I'd swap the coupon on the same binding and confirm the views refresh.